The Presets helpers used to build the default style tables have opaque names. Style code calls a percent-conversion helper whose name says nothing about what it produces, and it loops over an index array named as if it held samples when it holds color indices. Anyone reading or adding style entries has to guess what these values mean. I want them to have descriptive names throughout the renderers, with the built tables staying exactly as they are.

In DefaultStyleProperties, the static setup fills DEFAULT_TABLE with Frames. Their WeightedGroup and SeriesDescriptor values come from Presets.percentToXi at 75, 20 and 95 percent. A loop over Presets.sampleIndexes puts one column Frame at key index + 35 for each entry. The names Xi and sampleIndexes hide what is going on. The percent helper yields a tint value. The array holds color indices that feed the second SeriesDescriptor argument. A sibling helper, percentToDm, is just as opaque and is used elsewhere for the darker 25 percent variant. I am renaming the Presets members to percentToTint, percentToShade and colorIndices. I am not adding wrapper aliases, because aliases would leave two names for one thing.

In this file I only need percentToTint and colorIndices. The loop bound and the element access both move to colorIndices, so the index arithmetic and the keys stay unchanged. Every other caller has to change with it: ShapeStyleDefaults, StyleTable3, FontSizeStyle and ConversionTable. ConversionTable refers to Presets.sampleIndex in the singular, so I need to check what that field is before pointing it at colorIndices. Any Javadoc that names the old members, like the STYLE_MATRIX comment, also needs updating. A test should show that each static table has the same Frames at the same keys with the same numeric values as before. Any leftover reference to an old name will fail to compile.